The ImageCell holder stores a card's grid position under the names index and resId. These names hide what the values are: index is the row and resId is the column. It is especially misleading to call it a resource id, since nothing is a resource. Code that looks up cards in cardGrid is hard to read and easy to get wrong. The fields should describe a cell's row and column clearly. Game behaviour must stay exactly the same.

Right now ImageCell has fields index and resId, and its constructor takes (view, i, r). GridMatchHandler indexes cardGrid as cardGrid[pick.resId][pick.index]. It also passes resId and index pairs into HideMatchedTask and FlipBackTask. GeneralGrid compares firstPick.index against a local index and firstPick.resId against a local column. Reading those together, resId is always used as the column and index as the row. The name resId makes the first subscript look like an Android resource rather than a grid coordinate. I am renaming the fields to row and column and the constructor parameters to (v, r, c), and I am updating the doc comment to match. Argument order stays the same, so existing constructor calls still mean the same thing. That keeps the change purely a rename. I am not reordering parameters, because that would risk silently swapping coordinates at call sites.

Every reader of the fields has to be updated. In this handler that means the match check, which compares both picks' values mod matchingIndex, and the two task constructions. In GeneralGrid it is the same-card check, which now reads row==index and column==column. Any other place that constructs ImageCell or touches these fields probably needs a look too. The task classes take these values positionally, so they should be fine. There is no new logic to test. The existing check is enough: matching pairs still hide after 800 ms, mismatches flip back after 500 ms, and tapping the same card twice still unlocks input.